The BC401 urine analyzer's byte handling has no test in the meter protocol tests, unlike the other meters. Readings reach us over Bluetooth in arbitrary chunks, sometimes after stray bytes. We need a check that a split record is reported exactly once, and only when all of it has arrived. The reported reading must carry the right time and the right strip values: BLD, GLU, PH and SG. The meter must be told to stop. A record whose checksum does not match must be dropped, not reported.

MtBuf in the bc401 package takes raw bytes through write(bytes, length, out) and passes results to a callback. The test file already probably has a Recorder that collects reported JSON in calls and stop codes in stops, and a frame helper that wraps a record for transmission. The other meters are tested through the same pieces, so I reuse them rather than add new fixtures. I still need to confirm what frame adds around the record.

I build the record by hand so the checksum is plain to read. It is the two header bytes 0x93 and 0x8E, a length byte, seventeen payload bytes, and a last byte holding the payload sum masked to 0xFF. The payload encodes 2026-12-14 09:30:05 plus the strip grades. The test feeds a lone 0x11 first, to show that leading junk is skipped. It then sends the framed record in two writes, split at byte 10. After the first piece nothing may be reported. After the second there must be exactly one call. The JSON must have code "bc401", the formatted time, BLD "+1", GLU "+2", PH "6.5" and SG "1.015". The first stop recorded must be "BC01". These values pin down the decoding: the grade mapping, PH as a tenth (65 gives 6.5), and SG as 1 plus a thousandth (15 gives 1.015).

Last, I bump the final framed byte and send the whole frame again. The call count must stay at one. That proves a corrupted record is rejected, and that the earlier reading is not reported twice. If frame appends its own trailer, the bumped byte may not be the record checksum. So I need to check frame before trusting that this step tests the checksum path.